Callers of sendSynchronousRequest compare the result code against bare literals: 1 for a failed or expired session, 0 for success. A reader cannot tell what these numbers mean, and the comments repeat them. The checks should say what they test, so the session-failure paths are readable and stay consistent.

In this page, the background task calls EIURLConnection.sendSynchronousRequest. When the result code is anything other than 1, it parses the stream with mXMLParser. Later in onResume2, a code equal to 1 makes the page call removeSessionCookie and send the user to login. The comment explains 1 as "session not valid", but the number itself carries no meaning. The same magic values show up in the tab activity, the alert dialog, the login and PIN screens, and the broadcast receiver. The fix is to compare against named constants on EIURLResult, FAILURE and SUCCESS, and to update the comments to match. I am keeping each comparison exactly as it is. The `!=` check here stays `!=`, so any code other than failure is still parsed. It does not become `== SUCCESS`, which would change behaviour if other codes exist.

The constants have to keep the values 1 and 0, so nothing changes at runtime. EIURLResult probably needs those constants added, and I still need to confirm where the codes get assigned. Any remaining literal comparisons elsewhere should change the same way. A test should confirm that a failure result still drops the cookie and skips parsing.